Several download paths misbehave and the tests don't catch it. When the Twitter API can't be reached, "Download Failed" can appear twice. A Vimeo-style link that the page fetcher can't handle, such as about:blank, gives no error at all. A saved video may not be handed to the media scanner under its own file path. When one row in the progress list fails and the list refreshes, a held download can be started a second time. Each of these should report or behave exactly once and correctly, and the test suite should prove it.

The download tests currently check that a saved clip exists with the right bytes, and that a "Record Saved" toast appears. They say nothing about what goes to the media scanner. In the adapter, the scan is given the folder's absolute path instead of the saved file's. The success test should compare ShadowMediaScannerConnection.getSavedPaths() with exactly the set holding saved[0].absolutePath. That pins the file path itself, not just "something was scanned."

On the Twitter side, the fetcher's catch around the HTTP call invokes onDetailsDownloadTwitter_FetchingFailed. strResp then stays empty, so the post step reports "Failed" again. The first report also comes from the IO thread. I'm moving reporting to the single main-thread path, and making the parse-exception catch report too instead of only printing a trace. The existing helper toasted() uses any(), so it can't tell one toast from two. I'll add a toasts() that counts matches and keep toasted() as toasts() > 0. Then the new case can assert "reported once".

To get an unreachable API cheaply, I start a TwitterApiServer on port 0, stop it at once, and point twitter.api.base_url at its baseUrl. Nothing listens there, so the call fails. A duplicate report could land later on the main looper. So after the expected error I sleep briefly, idle the main looper, and only then count. The existing cases for a link without "status" and an API answer without a url stay as they are.

For the Vimeo-style page, Jsoup throws IllegalArgumentException for a link it can't treat as a URL. The fetcher only catches IOException, so that exception isn't handled there. I'm adding that catch. The post step's error branch will also hide the waiting animation and show "Download Failed" with the error layout. The test expects "Something went wrong" for about:blank, like the no-og:video case. It still needs a check that the document-is-null path is what produces that message.

The adapter's onBindViewHolder calls downloadVideoData1 on every bind, so notifyDataSetChanged restarts rows already running. I'll track started models in a set and give the adapter stable ids from the model's identity hash, so a rebind reaches the holder the callbacks update. The pause test should reproduce the real trigger. While one download is held, a second download against /page/gone fails and rebinds the list. I wait until "Error Occurred" is shown and progressArrayList is back to one entry. Pause and resume must then still finish that row normally. Separately, I'm guarding the progress listener against a total of zero or less, where the percentage would divide by zero. I haven't planned a test for that guard here.